The fetcher that posts form data to the server carries small pieces of dead weight. It copies the request body into a throwaway local before writing it, and it creates the response buffer twice. The same cleanup is going into the sibling fetchers. This one should match them, with no change in behaviour, so the code is easier to read and compare.

Right now, after opening the output stream, the code assigns data to a local d. It then updates the connect label or form and later writes d.getBytes() to os. The local adds nothing, because data is not reassigned between those two points. On the response side, bStrm is built as a new ByteArrayOutputStream and then immediately built again before the read loop. The first object is discarded unused.

I'll write data.getBytes() directly and keep a single construction of bStrm. The bytes written and the buffer contents stay exactly the same. The encoding is still the platform default, because getBytes() is called without a charset, and I'm leaving that alone here. This is the same edit the other fetchers are getting, which keeps all of them parallel. There's no logic to test beyond confirming that the posted body and the parsed reply are unchanged, so checking a normal send and receive is enough.